The pull-to-refresh check in HomeTabsTest is meant to prove that something the server newly offers shows up after a pull. The featured entry it inserts is probably already on screen, so the check can pass without a real refresh. It should use an entry that only a refresh can bring in.

Right now the test puts a featured item with media_id "302" at the front of backend.featured, renames the first video, pulls, and then waits for "火焰少年" and checks that it is the videoName view. I suspect "302", and "火焰少年" with it, is already showing before the pull. If so, the await finds it no matter what, and only the renamed "星河远航（重映）" actually shows the refresh worked. The test should add an item the list has not shown yet.

I'll switch the inserted id to "303" and wait for "森林里的朋友" instead. I still need to check that the fake backend maps 303 to that name and that it is not visible before the pull. Otherwise the same weakness comes back. Everything after that stays as it is: the second request to /index/getchannellist and the header hint going back to "下拉刷新" after Phone.run(300). The videoName id check still confirms the new entry is drawn as a normal video cell.